The code imports Volley and Gson from vendor-prefixed packages (com.brimemex.android.volley, com.brimemex.google.gson) rather than their standard package names. We want these sources to use the upstream Volley and Gson packages so they compile against the standard libraries and stay consistent across modules.

At the moment this request class pulls NetworkResponse, ParseError, Response, VolleyError, HttpHeaderParser and Gson from package paths that carry a com.brimemex prefix. The same prefix runs through the other network and task classes in both the userterm and fatigue packages, covering DefaultRetryPolicy, RequestQueue, HurlStack and Volley. If the build depends on the standard Volley and Gson artifacts, those prefixed paths will not resolve. I plan to point each import at com.android.volley and com.google.gson. The class names stay the same, so nothing in the code bodies should need to change.

There is one exception. RequestPro in com.brimemex.android.volley.plus is the project's own extension and not part of upstream Volley, so I am keeping that import as it is. I still need to check that RequestPro itself extends the upstream Request type, or its signatures will no longer match. The other prefixed imports across the project change in the same pass. A clean compile, plus one request that round-trips through parsing and error handling, is enough to confirm the change.